The Checkbox helper's `onCheckedChange` parameter still uses the unclear type `i11`, while the other composable helpers use the named `ComposeFunction1`. Callbacks should be typed consistently, so one-argument callbacks read the same everywhere and pass between helpers without confusion.

Today `eq.a` builds a CheckBox node through `ViewNodes.open` with `CheckboxView::new` and sets the modifier. Its callback parameter is typed `i11`, a name that says nothing about what it is. Related helpers are moving to `ComposeFunction1` for one-argument callbacks: `PackWidgets.enabledSwitch` and `ComposeHelpers.k`. The new `CheckboxRowRestart` already keeps its `onCheckedChange` as `ComposeFunction1`. Probably the checkbox callback ends up handed to `CheckboxView` in the lines below, as `enabledSwitch` does with `bind`.

I am renaming only the parameter type. Wrapping or adapting between the two types would add no value and keep the unclear name alive. I still need to check that `CheckboxView`'s binding method accepts `ComposeFunction1`, and that every caller of `eq.a` passes a value of that type. The body's behaviour, including the bit-3 default for `enabled`, stays as is. A test should confirm that toggling the box still invokes the callback with the new checked value.